The contacts screen opens the wrong organization when it is launched without an organizationId extra: it uses 0 instead of the current workbench organization. After a configuration change such as rotation, it also stacks a second contacts fragment on top of the restored one. Both need fixing.

In parseArguments, `it.getLong("organizationId")` never returns null. A Bundle gives back 0L when the key is absent, so the `organizationId ?: WorkbenchHelper.getOrgId()` fallback never runs. A caller that leaves the extra out ends up with organization 0. I'll check whether the key is present first and pass null when it isn't, so the elvis fallback can take effect. Comparing against 0 would also work, but it quietly treats an explicit 0 as "missing". Testing for the key states the intent directly.

For the fragment, initContactFragment always builds a new OAContactsFragment and puts it into flContainer. After the activity is recreated, the FragmentManager has already restored the old one. Returning early when `findFragmentById(viewBinding.flContainer.id)` is non-null avoids the duplicate and keeps the restored state. Tests should cover three cases: no extra, which should resolve to getOrgId(); an explicit id, which should be kept; and a recreation, which should leave exactly one fragment in the container.